The session controller's way of handing work to the session thread is being reshaped, but the quick command delegator still dispatches through the old entry point. Every request it accepts should be queued onto the session's thread and run there later, never inline on the caller's thread. This covers run, simulate, process, pause, resume, cancel, stop, listener registration and removal, the deferred transaction in the request path, and the async connection reset. Callers must keep their fire-and-forget behaviour and per-caller ordering so that quick commands behave predictably from any thread.

Today every public entry point in QuickCommandDelegator wraps its real work in a lambda or method reference and passes it to sessionController.execute. This covers runQuickCommand, registerListener, unregisterListener, simulate, processQuickCommand, pause, resume, stop and the cancel path, and the private resetConnectionAsync does the same. The work then runs in a private worker such as runQuickCommand2, pauseQuickCommand2 or resetConnection2. The request path in requestQuickCommand also hands a DeferredTransactionCall carrying the message, launch params, trigger id and conversation id to the same method. The delegator therefore already treats the controller as its single serialising gateway into session state.

The controller is moving to an explicit way of saying "enqueue this for later on the session thread", and I need that for this class. I will switch every call site to sessionController.post. The name execute leaves open whether the runnable might run immediately when the caller is already on the session thread. post says plainly that it is queued. Each of these call sites is meant to be asynchronous: the public methods return void, and resetConnectionAsync says so in its name. So the queued form is the one that fits. Exactly how post and execute differ inside the controller still needs a look before I rely on it.

I could keep execute as an alias in the controller, or add a small local helper here that forwards to whichever method exists. Both would hide the intent again and leave two names for one behaviour. Using post directly at each site is a mechanical change. It keeps the worker methods untouched, and the class reads the same as the rest of the controller's callers.

Ordering needs care. In requestQuickCommand, summaryProvider, uiUpdater.setBusy and the log line run on the caller's thread. The DeferredTransactionCall is queued, and then sessionTimer.releaseManager runs right away, so the timer release probably happens before the transaction starts. That matches what a truly asynchronous execute would already do, but I should confirm the old behaviour was not sometimes inline. In the cancel path, ttsEvent.removeListener still runs synchronously before cancelQuickCommand is queued, which keeps the TTS listener from firing in between. In simulate, the EdgeCaseUtils.isNetworkAvailable check and the NO_NETWORK edge case stay on the caller's thread, and only simulateQuickCommand2 is queued. If a caller registers a listener and then immediately runs a command, both go through the same queue, so registration still lands first.

Re-entrancy is the other edge case. Any code that already runs on the session thread and calls stop, pause or resetConnectionAsync will now see the work deferred until the current task finishes, not run in the middle of it. I probably want that, but internal callers that depended on immediate effect need a look. Outside this class, any remaining users of execute and any test doubles or mocks of the session controller that stub execute will need to move to post, or they will silently stop running the submitted work.

A test should pin down that each public entry point hands exactly one runnable to post and runs nothing inline. Running the captured runnables should then reach the matching worker method. It should also check that the DeferredTransactionCall carries the same conversation id that was set on the summary provider. Ordering should be checked too: register, then run, then unregister submitted from one thread must run in that order. Finally, simulate without network must show the edge case and queue nothing.